The Kotlin row views and descriptors still call Java-style setters such as setCounterMaxLength, setErrorColor, setIconResId, setContentMaxLength, setItems and setValueWhenNoItems, even where Kotlin property assignment is available. We want idiomatic property syntax throughout, so the code reads consistently and linter warnings go away, with behaviour unchanged.

In TextInputRowView, the counter branch enables the counter when contentMaxLength is not Int.MAX_VALUE and then calls customInput.setCounterMaxLength. The error-display path calls customInput.setErrorColor with tomato_red for an error message or orange_peel for a warning before calling setError. These calls work, but they are Java-style setters where Kotlin synthetic or declared properties exist. I switch them to counterMaxLength and errorColor assignments. The arguments, the order of calls and the conditions all stay the same, so the behaviour should not change.

I leave setError as a call, and setId, setEditable and setBlankSpaceWhenNoIcon in the descriptors too. A property form for those is probably unavailable or would be unclear, so converting them needs a separate check. The same cleanup applies to the descriptor classes: iconResId, contentMaxLength, items and valueWhenNoItems. For each one I still need to confirm it has a getter and setter pair or is a Kotlin var. A test, or at least a compile plus a quick screen check, should confirm that the counter limit and the red or orange error colour still appear as before.